The guide-page classes carry explanatory comments written in Chinese: class Javadoc, method Javadoc and inline notes. Contributors who don't read Chinese can't follow them, and the comments mostly repeat what the method names and bodies already say. Make the comments in these classes accessible to the whole team by keeping only notes that add information, written in English, with no change in behaviour.

GuideConfig has a class Javadoc in Chinese. It explains that the app declares guide pages through a string-array named "guide_pages", and that server-delivered pages and download state live in SharedPreferences. getPages, contains and shouldShow each have Javadoc that restates the method name, plus its null-return or no-restriction rule. The one inline note that can't be read off the code explains the `image` field: 0 means normal and 1 means small screen, 640 px wide at most. GuidePage has the same pattern. Its class Javadoc lists the SharedPreferences key scheme, and Load and Delete have short descriptions. Inline notes cover the url-change reset of ".Complete" and the accepted forms in toBoolean.

I'm going to delete the Javadoc blocks and the GuidePage inline notes rather than translate them all, since the identifiers and constants such as PAGES_ARRAY_NAME already convey the same thing. The `image` comment is different. Its numeric codes aren't visible anywhere else, so I'll keep it and translate it to English with the same 0/1 meaning and 640-pixel bound. No code moves, so nothing needs a new test. A plain compile and the existing checks should pass unchanged. The other guide classes probably carry similar Chinese comments and need the same treatment.